Several methods in the DormeVoGameApi class use vague one-letter or generic names for their parameters and locals: str, b, t, v. This makes the code harder to read. A reader cannot tell from a signature like setUserId(String str) or sendBalanceDecrease(..., String str) what the value means, and setters that assign a plain b to a field hide which field is being set. The parameter and local names should say what they hold. Behaviour, public signatures as seen by callers, and log output must stay exactly as they are. The GlobalData screen-size helper has the same problem with its Activity parameter.

This class talks to the DormeVo SDK through a set of small wrapper methods, and many of them take parameters named str or b. addUserTag(String str), setUserTag(boolean isAdd, String str) and setTargetedDealTag(String str) all receive a tag. setUserId(String str) receives a user id. setStoreInited(boolean b) and setAwaitingTagSync(boolean b) set boolean fields. sendBalanceDecrease takes a trailing String str and passes it to DormeVo.notifyBalanceDecrease between newBalance and reason, which is probably the item id. Inside getVersionCode the loop variable t holds each version segment after the first. It is padded with a leading "0" when its length is 1 and then appended to versionCode. sendGameVersion stores the result in a throwaway local v before sending it.

Nothing here is broken. The need is readability: a signature should tell the reader what it expects. So my plan is to rename the parameters to tag, userId, itemId, storeInited and awaitingTagSync, and rename t to part. I will also inline v into the sendKeyValue("GameVersion", ...) call, because the local adds nothing. I could add javadoc instead, but the names are what show up at every use, and renaming a parameter in Java does not affect callers.

There is one edge case. When a parameter gets the same name as a field, the plain assignment would shadow the field and assign the parameter to itself. setUserId now takes userId, and setAwaitingTagSync takes awaitingTagSync. Both therefore need an explicit this. in front of the field, as setStoreInited already has. I need to check that each assignment targets the field and not the parameter. setTargetedDealTag takes tag, which does not clash with targetedDealTag, so it can stay a plain assignment. The argument order in the notifyBalanceDecrease call must stay the same, with itemId still before reason.

I will leave the log text in sendBalanceDecrease as it is, still reading " : str = ", even though the value now comes from itemId. Log output is part of what I promised not to change, and the task says log output stays as is. The GlobalData class has the same pattern in updateScreenSize(Activity c), so I will rename c to activity there. That body only calls getWindowManager on the parameter, so it cannot clash with a field.

Since behaviour should be identical, tests should pin down that it is. setUserId and setAwaitingTagSync must actually update their fields, because that is where a shadowing mistake would appear. getVersionCode must still zero-pad single-character segments after the first. sendBalanceDecrease must forward itemId in the same position and emit the same log line.